Many mesh tests open a lamp from the home screen by digging through the home grid, matching the lamp's name, and taking a view inside its cell. The same long expression is repeated in every test. Tests should be able to reach a lamp's home-screen cell in one short, readable step.

In the timers test and several others, each test reaches a lamp's home-screen cell the same way. It pulls R.id.recycle_view out of f.home.get(), then calls the static MeshHome.cell with f.bulb(i).getName() and a child view id such as R.id.bulb_view_new. The expression is long, it is copied across files, and it ties every test to how the home grid is laid out. I want MeshHome to hold that lookup behind an instance method, homeCell(lamp, viewId), so the tests just say which lamp and which child view they mean.

With that in place, this file no longer needs the static import of MeshHome.cell, so I drop it. The static cell helper itself seems to be moving to GenOneLamps, since the groups test, which still uses cell on a different grid, now imports it from there. That needs a look so nothing still depends on MeshHome.cell. Behaviour should not change: tapping cell 0 twice must still open DetailControlActivity, and the timer assertions stay the same.